Several local names in the home screen fragment no longer say what they hold, and they make the code harder to read. The Analyzer instance created in setupShimmer, refreshData and the image-selection path is called apm. In blink, the view that gets the blink animation is called imgButton, though it is the image display view and not a button. These should be renamed so each name matches what it refers to. Behaviour must stay exactly as it is. Related adapters and view models get the same kind of cleanup.

In HomeFragment, three places build an Analyzer from fragmentContext and an image (selectedImage in setupShimmer and in the delayed block in refreshData, imageUri after a bitmap is picked) and call analyze(null, 0). Each time the local is named apm, a name that is unclear and has nothing to do with the Analyzer type. In blink, the view from R.id.imageDisplayView is held as imgButton. The code starts the blink animation on it, sets a duration of 1000, and clears the animation after 3000 ms through a Handler. Calling it a button misleads anyone reading the code.

I am doing plain local renames: apm becomes analyzer, and imgButton becomes imageView. These locals do not escape their methods, so no signatures change. In blink, the lambda captures imageView, which is effectively final, so capture is unaffected. I also need to check that imageView does not shadow a field that this code depends on. The method that sets the bitmap has its own local or field named imageView, but blink's new local lives only inside blink, so it can only shadow a field inside that method body, and the body only uses the view it just looked up. I am leaving the odd order, where setDuration is called after startAnimation, as it is, since this change is only about names.

The same pass runs through the other files. In RecyclerViewAdapter, imgItem, which holds R.id.copy, becomes copyItem. In both adapters, a tag variable named favUnCheckedTag that actually holds favouritesChecked becomes favCheckedTag. In SearchViewModel, docRef becomes captionsRef. In FavouritesViewModel, the names primary, secondary and links become fragment, captions and likes. No test is needed beyond a compile and a quick manual check that analysis, refresh and the blink still behave the same.